Under Robolectric, a post's video player that renders through a TextureView shows up white whenever the view is drawn in software, for example in a screenshot or a rendered frame. A real device shows black until the first video frame arrives. The view should draw black once its surface exists, so that rendered output under tests and the start command looks like the app does on a device.

The shadow already gives the TextureView a SurfaceTexture. It makes one on the first pre-draw frame in which the attached view is shown with a size, and it tells the listener so the video player can wrap it in a Surface. Taking the view off the window releases it through onDetachedFromWindowInternal. Drawing is still left to Robolectric's own TextureView path, which paints nothing useful, so the player's area comes out white. My fix is to give the shadow its own draw(Canvas) implementation. It fills the canvas with black when texture.surfaceTexture is non-null and leaves the canvas untouched otherwise, which matches a device, where nothing is shown until a surface exists.

I am not trying to copy real frame contents into the canvas. Robolectric has no hardware layers, so there is no picture to read back, and black is the honest "no frame yet" state. The class doc needs a sentence about this behaviour. A test should draw an attached, sized TextureView into a bitmap and check the pixels: black once the surface is made, and the canvas left blank before that or after the view is detached.